Pixel and density helpers are scattered across several utility classes in two packages, one named `util` and one named `utils`. The shop banner's indicator dots and other screens each reach into a different one. We want one shared place for these screen measurements, so that sizes stay consistent and there is one copy to maintain.

The shop base activity builds a dot view for each banner page. It sizes each dot from `DimenUtils.getDotSize` in `com.lorvalin.app.util`. Meanwhile the clip popup helper takes `dip2px` from a `DimenUtils` in `com.lorvalin.app.utils`, and the chat activity reads the status bar height from `StatusBarUtils`. I am gathering these into a single `ScreenUtils` in `com.lorvalin.app.util`. It provides `dip2px`, `getScreenWidth`, `getStatusBarHeight` and `getDotSize`, and `getDotSize` is defined as 8dp through `dip2px`. I'm not keeping the old classes around as forwarders, because that would leave the duplication in place.

In this activity, only the import and the two `getDotSize` calls move to `ScreenUtils`. The dot margins stay at raw 8 pixels, as the comment says, and I'm not converting them to dp here. I still need to check that the old `getDotSize` also produced 8dp, so the dots don't change size. Every other caller of the old helpers has to be moved too, or the build breaks. A test should pin `getDotSize` to `dip2px(context, 8)`, including the +0.5 rounding at densities with fractional values.